The recomposition lambda for TriangleIndicator passes its changed flags through x.b1.l2.a. That helper's name says nothing about what it does, and the other lambdas in the project use it the same way. Calls should name the Compose runtime's changed-flags update function directly, so the recompose path can be read and checked.

Right now TriangleIndicatorLambda's invoke casts the composer, reads and discards the changed argument, and calls TriangleIndicator_FIKxr5g with all captured values. It passes changedFlags with bit 0 forced on, wrapped in x.b1.l2.a, and passes defaultFlags as stored. The wrapper's name tells a reader nothing. It is probably the runtime's updateChangedFlags, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. Adding an import or keeping a local alias would leave the same opacity in other files. Nothing else changes: the argument order, the "1 | changedFlags" expression, and defaultFlags staying unwrapped.

The same swap has to happen everywhere x.b1.l2.a appears. That includes the sites that wrap second and third changed-flag words without setting bit 0, such as the keyboard and rich text lambdas. I still need to search the rest of the project for leftover uses. A test should check that the flags reaching the composable match what they did before, for example 0 arriving as 1 with the runtime's transformation applied.